The contract screen tests drive the UI in ways no user can. They call performClick on rows and buttons directly, and they tick the agreement checkbox by setting isChecked. A test would still pass if the control were hidden, covered by a dialog, disabled or not laid out. The screens are also never examined at the points a user would stop and look: the list, the expired list, the preview, the signing page and the success page. The contract tests should press controls the way a person does and check each of these screens, in line with the other signed-in screen tests.

Today ContractTest reaches the contract screen by calling performClick on the first row, taken from row(list, recyclerView, 0). It then presses tvCommit the same way. It ticks the agreement by writing true into checkbox.isChecked, and it presses tvNext on the success screen by calling performClick on it. None of these calls care whether the view is actually on screen and reachable. Setting isChecked also skips the click path a person would use. Whatever listener the activity hangs on the checkbox may fire from a state change, but the test does not show that a tap reaches it. So the "not ticked: nothing opens" check, and the one that follows, only prove that the activity reacts to a flag, not to a tap.

The shared test session probably has a helper that clicks a view only after checking that it can really be reached, and a probe that checks the current screen. Other test classes are moving to these helpers for their rows, checkboxes and buttons, with press for dialog buttons found by text. I will use the same helpers here rather than add checks of my own, so that every screen test holds the same bar. The probe helper can take a layer, as in probe(topLayer(a)), but no contract step opens a dialog. The bare probe() call, which probably looks at the activity on top, is enough here.

Where I probe matters. On the list tests I probe after the adapter reaches its count (2 rows, or 1 on the expired list), so the rows are there. On the preview I probe once openFirst returns, before reading mWebView.url. On the signing page I probe after the six-second idle, so the countdown has run out before the screen is judged. Before that probe I call views(info), which probably makes sure the view tree is laid out. On the success page I probe before tapping tvNext. The checkbox now gets a real tap, and tvCommit is tapped twice: once while unticked, when no activity must start, and once after ticking, when VerificationActivity must start.

The risky edge is the first tap on tvCommit. If the helper refuses disabled views, an unticked commit button that is disabled would fail the test, not show "nothing opens". I need to check how the activity gates that button. The row tap inside openFirst now runs through the helper too, so every test that uses openFirst gets the stricter press. The wait for two items stays in place before the tap.

A test should then pin down several things. Each of the five screens passes the probe at its resting state. Tapping commit without the tick starts nothing, and peekNextStartedActivityForResult stays null. Tapping the checkbox and then commit starts the verification screen, and the SMS code for sign:13900000001 turns up. Tapping next on the success screen finishes it and opens ContractInfoActivity again. The assertions on the decoded preview URL and on the name text in tvName stay as they are.